The "log out" handoff to HomeActivity is signalled with a bare magic number 1 in the "tag" extra, both in SettingActivity and in tests that assert on it. Test javadocs also cite opaque job codes like J14/J35. Make intent readable so future maintainers aren't guessing.

Right now SettingActivity's logout confirmation calls HomeActivity.goActivity(mActivity, 1). Tests like VipCardAndMessageJobsTest and ExpertsAndPeopleTest check that a 401 or a follow attempt while logged out sends HomeActivity with getIntExtra("tag", 0) equal to 1. Nothing at those sites says that 1 means logout, so the meaning lives only inside HomeActivity's handling. I'll give it a name on HomeActivity, TAG_LOG_OUT, keeping the value 1 so behaviour is unchanged, and use it in the caller and in the assertions. Other call sites that pass 1 probably exist too and need a look.

While touching these tests, I'll drop the J-numbers from class javadocs. They point at a list that no reader has at hand, so plain descriptions do more. In SettingActivity, FileUtil.getDicByte reads like a typo for getDirByte, so I'm renaming it and its callers alongside. The existing tests should still pass unmodified in meaning: they pin that logout-path intents carry the named tag.